Long-pressing a book in the downloaded-books list sometimes acts on the wrong book, or on a row that doesn't exist, especially while the list is reloading. The history list has the same problem. A long press should always act on the row the user actually pressed, exactly as a normal tap does. Otherwise delete and the other long-press actions can hit the wrong book.

The long-click handler reads cacheList.get(position - 1) rather than the adapter. That gives the right book only while cacheList holds the same rows as the adapter, date-title rows included, with the same one-row header offset. The reload breaks this assumption. The worker thread assigns booksNew to cacheList and returns it. Later, onResult on the main thread calls fixBooks, which adds the date rows to that same list in place, and only then hands it to mAdapter.updateTailNews. In that window the main thread's cacheList is an ungrouped list with different indices from what the adapter shows. A long press landing there resolves to another book or runs off the end. cacheList is also written from a background thread and read on the main thread.

I'll make the handler read mAdapter.getItem(position - 1), as a tap does, so it indexes the rows actually displayed. The worker will only build and return booksNew, and onResult will assign cacheList on the main thread before grouping it. Then cacheList is only ever touched on the main thread. Date-title rows should still fall through the existing null-book or null-id check and return false. HistoryShuGeBookActivity reads historyReadList the same way, so it gets the same adapter-based lookup. A test should long-press a row after a reload and check that the chosen book is the one displayed there, not a date row.